The clock-advancing wait in the test screen helpers currently renders every window to a full bitmap on each poll, only so that ViewPager smooth scrolls make progress under Robolectric. This is heavy, and it only works by side effect. Separately, the text-tapping helper skips clickable views that have no click listener. Tests should drive page scrolls and taps the way a user's frames and touches would.

Today waitForClock idles the main looper for 200 ms, then, for each root from windows() that has a nonzero width and height, allocates an ARGB_8888 bitmap and draws the whole view tree into it. The only reason is that ViewPager's smooth scroll advances when it is drawn, and Robolectric draws no frames. What actually moves the scroller is computeScroll, which draw calls along the way. So I will walk each root's tree recursively, calling computeScroll on every view and recursing into ViewGroup children. That skips the bitmap allocation and the rendering, and it no longer needs the size guard. I also need to rewrite the doc comment so it describes scrolling, not drawing.

In the click walk, checking hasOnClickListeners misses views whose click handling does not go through a listener but which still react to performClick. isClickable is closer to what a tap would reach. An edge case is views that are clickable but do nothing, which now stop the walk. Tests should confirm that the login pager still reaches its target page, as in the check-your-email test, and that report rows still open through a text click.